A web page loaded as a home tab cannot reliably hide the bottom tab bar. The page may hide the bar only once it has navigated away from the tab's first page, but that history check goes stale. The bar should follow the page's current history at the moment it calls `controllerTabBar`. The bridge calls `controllerTabBar` and `openDebug` also never answer, so page code waiting on them hangs. Each call should get an empty success reply.

In `addInterfaceToWebView`, the handler for "controllerTabBar" is built once, as `new ControlTabJsNativeHandler(formMain, canGoBackWebView())`. That reads `canGoBackWebView()` while the page is being set up, when there is no history yet. So the flag stays false for good, and a page that has moved on can never hide the bar. I keep the handler class as it is. I register a lambda that builds a fresh `ControlTabJsNativeHandler` with the current `canGoBackWebView()` on each call and passes `obj` and `callback` through. That is cheaper than making the handler query the fragment. The plugin path, `handleControlTabJs`, returns true but never calls `iBridgeCallback`. I add `onSuccess(BridgeDefaults.emptyParams)` after the try/catch, so it answers even if JSON parsing fails. The same goes for `ControlTabJsNativeHandler`, `OpenDebugPlugin` and `DebugJSImpl`, which need null-checked or empty replies.

A test should load a home tab and check three things. A hide request on the first page leaves the tab bar visible. After two history entries are pushed, the same request hides it. A show request brings it back. Each call must get a non-null reply. `openDebug` should also reply and show the debug tip.